The UEB response parser reports server errors through its own UEB-specific error type, while other backend paths deal with the same kind of {code, message} server error. We want one shared, backend-wide server error representation so callers like the notifier handle errors uniformly.

Today UebResponse reads the "error" object from the JSON, builds a UebError from the optional int "code" and the optional string "message" (null when absent), and exposes it through getError(). UebNotifier, on a successful request, pulls the UebResponse out of the UebRequest and checks whether getError() is non-null. The error type lives in the ueb package even though it is just a generic code and message pair. I move that concept to a general ServerError in the fsio package and have UebResponse construct and return it.

Only the type changes here. The null check and the notifier's handling stay the same, and so do the defaults: a missing code becomes 0 and a missing message becomes null. I am not keeping UebError as a subclass or alias, because that would leave two names for one thing. Remaining uses of UebError elsewhere probably need a look. A test should parse a response with and without an "error" object and assert that getError() returns a ServerError with the right code and message, or null.